ActionHandler declares its RxJava roles through the single-letter types `io.reactivex.rxjava3.functions.c`, `f` and `l`, so its supertypes are hard to read. It should declare them as the named function interfaces, matching how the related dispatch classes are being updated, so it still fits where RxJava expects those callbacks.

ActionHandler is one object that plays many roles, chosen by its `tag`, with `target` holding the object it acts on. Among its supertypes are three RxJava function interfaces under unclear single-letter names. I am moving the sibling classes (TaggedHolder2, DispatchHolder, DispatchFunctions, MultiFunction and others) to named types in one pass. I keep the same mapping everywhere: `c` becomes BiFunction, `f` becomes Consumer and `l` becomes Predicate. If ActionHandler were left on the old names, it would no longer match the others.

In this class only those three entries change. The other interfaces and the constructor stay as they are. The override methods further down are a risk: their names have to match the methods the named interfaces declare. In TaggedWrapper and FunctionHolder the overrides became `apply`, so ActionHandler's overrides still need a look. A compile is the main check. A useful test passes an instance of each tag to an RxJava operator that takes a Consumer, a Predicate or a BiFunction, and confirms the right branch runs.